When a fragment is destroyed, its in-flight requests tagged with its unique tag are supposed to be cancelled before super.onDestroy() runs. The cancellation currently goes through the old network client. It should target the request queue that now owns those requests, so pending work stops and leaks are avoided.

Right now BaseFragment's destroy path calls NetworkClient.cancelAll(uniqueTag), then ResourceReleaser.release(uniqueTag), then dismisses the loading dialog. The comment says everything registered under uniqueTag must be cancelled and released before super.onDestroy(). If requests are now queued and tagged through RequestQueueManager rather than NetworkClient, that call probably no longer reaches them. Their callbacks could then fire against a destroyed fragment.

The fix is to point cancelAll at RequestQueueManager and swap the import, keeping the order and the tag the same. I'm not adding a second call that also cancels through NetworkClient. Cancelling in two places would hide which component owns the requests. I still need to check that other callers, and any other base classes that cancel by tag, move over together. A test should destroy a fragment that has a pending tagged request and check that its callback never runs.